Loading the catch-up (archive) EPG for a stream currently hands buildEpgList the raw, untyped listing list. This probably no longer matches the typed map list the builder expects. The archive guide should build its programs only from well-formed listing entries, sorted as before, so catch-up programs appear.

In archiveEpgLoadJob I read epg_listings as a List<*> and sort it by start_timestamp, with missing or non-numeric values counting as 0. I then pass that list straight into viewModel.buildEpgList. The sorted list is a list of Any?, while buildEpgList now probably takes List<Map<String, Any?>>, so the call no longer type-checks. The preview loader has the same mismatch and gets the same treatment. Casting the whole list would hide bad entries until the builder trips over them. Filtering with filterIsInstance<Map<String, Any?>>() keeps only entries the builder can read and keeps their order after the sort. I leave the sort itself as it is.

One edge case: a non-map entry in the raw list is silently dropped. The log line still reports listings.size, the raw count, so the "items" and "built" numbers can differ, which helps when diagnosing. A test should feed a mix of maps, non-maps and entries with missing timestamps. It should check that only the maps become programs, that they come out in timestamp order with missing timestamps first, and that a null epg_listings yields no programs with isEpgLoading cleared.